In GanRaoActivity, the field for the third flow readout is called cFlowText, but what it shows is the N channel: its text is prefixed "N:" and it displays the flow of gas item 32, next to the A and B readouts. The mismatch between name and content makes the screen code harder to follow and easy to mix up with a C channel that does not appear here. The field name should match the N channel it displays, with no change in behaviour.

The activity keeps three TextViews for flow readouts. aFlowText and bFlowText match their "A:" and "B:" labels and the flows of items 34 and 33. The third one, cFlowText, is bound to R.id.CShuL but is written with "N:" and the flow of item 32. The alarm logic right after it also refers to alarmCountN and alarmsN, so the N naming fits the rest of the code and the "c" does not. I am renaming the field to nFlowText at its declaration, its findViewById assignment and its single setText call. That is every use of the field here.

I am leaving the layout id R.id.CShuL as it is. Renaming it would mean editing the layout resource, and other code may refer to that id, which I would need to check first. A narrow rename inside this class is enough to fix readability. The field is private, so nothing outside the class can depend on its name. Behaviour stays the same: the same view shows the same text, rounded to one decimal place. A test only needs to confirm that the view with id CShuL still shows "N:" followed by the item 32 flow and "SmL/min". Beyond that, a successful compile is the main check that no reference was missed.